The learning-share screen (ShareLearningActivity) no longer builds. It overrides its layout as a Kotlin property and reads the cache through `CacheManager.lazyInstance`. Neither matches how the base activity and the cache manager now expose these members. One of its `when` blocks is also rejected because it does not cover every case. The screen should compile again and behave as before: same layout, same cached user and study-time lookups, same share flow. The share feature is unusable until this is fixed.

Right now the activity supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.activity_share_list`. `ShellBaseActivity` probably declares this as a `getLayoutId()` function, so a property override no longer binds to it. The cache has the same problem. `onCreate`-time setup, `bindClockData` and `todayStudyMinutes` all use `CacheManager.lazyInstance`, but the manager probably exposes the singleton only through a `getLazyInstance()` accessor, so the property-style call does not resolve.

The smallest fix is to follow the declared API and not reshape the base class or the manager, since other screens probably depend on both. I'll override `getLayoutId()` as a function returning the same layout, and call `CacheManager.getLazyInstance()` at each of the three sites. The existing null handling stays as it is: the forced `!!` on the cached `UserBean.DataBean` still throws if no user is cached, and the other two lookups keep their null checks. The `when` in the share/download handling, whose last branch dismisses `loadingView`, gets an empty `else` branch. The compiler probably demands exhaustiveness there. No new behaviour should come from it; unmatched cases simply do nothing, as before.

This screen probably relies on helpers that change alongside it. `DownloadUtils.download` now takes a nullable URL and reports a malformed one through `onError`, and `SimpleUtils.saveBitmapToSdCard` writes the JPEG under `alpaca/`. Call sites here still need a look to confirm they match those signatures. A test should check that the activity inflates `activity_share_list`, reads the nickname and icon from the cached user, and that a cached study time still yields the same minute count.